The entity-mapping classes that turn incoming GemfireMessage maps into typed entity lists all repeat the same loop body. For every list field (AltFiList, PrdDscrptnList, PrdRateList, ExchList, BumpClndrList, RollClndrList, CrcyPairList, CrcyDescList, GenNameValPairList, and others), each entry is wrapped in a GFIGemfireMessage held in a throwaway local, and only then converted. That single-use variable adds noise to long, near-identical blocks. I want these loops tidied consistently across the product, schedule and analytics maps. Behaviour must not change: the same keys, the same converted entities, and the same failure on bad values.

Every list field in this class is handled by the same loop. It walks the keys of the incoming map, casts each value to GemfireMessage, and wraps it in a new GFIGemfireMessage stored in a local named value. It then puts subGemfireMap.getEntity(value) into the output map under the original key, and finally hands the output map to the matching setter on specificEntity. The local is used exactly once, in the very next statement. It only lengthens a method that already repeats this pattern for many fields.

There is no functional defect here, only readability. Across this class and its siblings, such as the TPSCMO product and analytics maps and the RDS product schedule map, the same two-line idiom appears dozens of times under different local names (value, AltFi_ege, PrdRate_ege and so on). I want to fold the wrap straight into the getEntity argument. Each iteration then reads as one statement: put the key with the entity built from the wrapped message.

The repetition also points to another option: a shared helper that takes a source map and a sub-map and returns the converted map. I'm not doing that now. Each block resolves its own sub-map and calls a field-specific setter, and some classes iterate with while loops and others with for loops. A helper would change structure in many files at once and widen what a reviewer has to check. Inlining the local keeps each block's shape and field-specific wiring as they are, so the change is easy to confirm as purely mechanical.

Evaluation order is what I must keep. Java still evaluates the get, the cast, the GFIGemfireMessage construction and getEntity before put runs. So a value that is not a GemfireMessage still throws ClassCastException before anything is written for that key, exactly as now. Any fields already set on the entity before that point stay set, as the existing comments describe. A null value still reaches the GFIGemfireMessage constructor the same way as today; whatever that constructor does with null is unchanged. Keys, and the HashMap-dependent order noted in the schedule map's comment, are untouched. I'll keep the existing comments. The one in the AltFiList block that says the cast throws "here" still points at the statement that now holds the cast.

The same edit must go into every sibling map class that uses the idiom, so the code base stays uniform. In GFIProductGemfireMap the cast already sits in its own gfiegfo local, so only the wrapper local goes there. Some affected files are outside what I'm looking at right now and need a quick pass to make sure none still use the old two-line form. The declarations of the source map, the sub-map lookup and the setters do not change.

A test should pin down the behaviour, not the shape. Populate each list field with a few GemfireMessage values under distinct keys, and check that the resulting entity map has the same key set, with each entry equal to what the sub-map's getEntity produces for that message. A second case puts a non-GemfireMessage value in one list and expects ClassCastException. It should also check that fields processed earlier in the populate call are still set on the entity. Running these before and after should give identical results.